The splash screen already fetches version info, but the main screen never acts on it. When that info shows a newer release, users get no prompt and stay on the old build. The main screen should offer the update once the app reaches it.

Today MainActivity's onCreate sets up its fragments and registers a broadcast receiver for the shopping web view actions, and that is all. The version info the splash screen fetches goes into TApplication.versionInfo. Nothing in the main screen reads it, so a newer release is never offered. The main activity is the natural place for the prompt: the splash hands off to it, and it has a live Activity context for a dialog.

I'll add a check at the end of onCreate, after registerReceiver. If TApplication.versionInfo is non-null and TApplication.updateChecked is false, I call DialogUtils.showUpdateDialog(this, versionInfo, 0). The dialog and UpdateService should handle the download. The flag guard stops recreation or a re-entry from prompting again. I still need to confirm who sets updateChecked, and whether the dialog itself compares versions or expects only newer info. A test should pin down both cases: the dialog appears once with new version info, and it stays hidden when the info is null or already checked.